The community-switching view declares its callbacks (estate list, grid, house lists) as non-null, yet the responses behind them can be missing or empty. The callbacks should accept an absent result, so a screen can handle "no data" without a null reaching a non-null parameter.

Today SwitchCommView has queryEstates taking a non-null List<Estate>. Both getMyGrid overloads take a non-null MyGrid or GridResp. getMyAllHouse and getMyApplyHouse take a non-null MyHouseList. Results from the network can probably arrive as null. If one is passed into these Kotlin parameters, the call fails before the view can react. Implementers can't even express an empty state. I'll make each entity parameter nullable and leave the isSelectComm flag and the content string non-null. Null-checking at every presenter call site is the other option, but then each caller has to invent a fallback. Letting the view decide matches what MyHomeActivity already does: it clears its list and adds only when the list is non-null.

The sibling views need the same treatment. SelectorCommView.queryEstates takes List<Estate>?. CutMainCommView and MyHomeView's getMyAllHouse take List<Org>? instead of a mutable or non-null list, and SelectorCommActivity and MyHomeActivity overrides follow. Every class implementing SwitchCommView still needs a look, because its overrides must change to the nullable types and handle null without crashing. A test should pin down that passing null to each callback leaves the screen empty and doesn't throw.